The error handling in our view models is inconsistent. Some wrap failures in ApiError2 built from mapError(), others use toApiError(), and ApiError2 and Resource are imported from several unrelated packages. NumericalGamesViewModel still uses the old pair. We want every screen, this one included, to report failures through the common ApiError model with one conversion, so error states look and behave the same across the app.

In NumericalGamesViewModel, failures show up in two places. The CoroutineExceptionHandler catches errors thrown outside the flow, and the catch operator on numericalGames catches errors inside it. Both build a Resource.Error wrapping ApiError2(exception.mapError()) and emit NumericalGamesState.Error, so the screen shows an error state instead of closing. Other view models such as AboutActivityViewModel already use toApiError(), which means the codebase carries two mappers and two error wrappers. I'm moving this file to com.garnofen.common.model.ApiError and the toApiError() extension. The error emission and state flow stay as they are, and I'll update the comment that names ApiError2.

I want the same change in every view model that uses the same pattern: ShareDialogViewModel, SelteLinEditorChoicesViewModel, MyAccountViewModel, ElmeTixActivtyViewModel and AboutActivityViewModel. In those files the scattered Resource imports also need to point at com.garnofen.common.model.Resource. I'm not adding an adapter from the old type, because that would keep both models around. I still need to check that toApiError() produces what the ApiError constructor expects, and that nothing downstream reads fields that exist only on ApiError2. A test should throw inside the flow and also outside it, then assert that NumericalGamesState.Error carries an ApiError with the expected mapped content in both cases.